In ReplySender's handling of chat replies, the local variables have names that do not explain their role. `z` only says whether the reply is a Chunk, and `extractNextSentence` holds a sentence but shares its name with the method that produces it. The comments also call the flush argument "z", which is easy to confuse with the local boolean. I want clearer names and comments so the Chunk and Result paths are easy to follow. The behavior must not change at all.

Today the invoke body reads `this.reply` and tests it against Chunk, storing the result in `z`. A Chunk goes to `SentenceBuffer.extractNextSentence` with its text, flush false and mask 2. A Result sends the "call_reply" analytics event, then calls the same method with null text, flush true and mask 1. Any other reply type throws `w_2(10, 0)`. A non-null result is wrapped in an `AvatarPhoneCallMessage` and launched as a `SpeechPlaybackCoroutine` on the controller's scope.

The confusion has two sources. The local boolean is called `z`, and the comments use the same letter for the third argument of `extractNextSentence`, so a reader can think they are one value. The result variable has the method's name, so lines like `new AvatarPhoneCallMessage(extractNextSentence)` look like a method reference. I will rename the boolean to `isChunk` and the result to `sentence`, and reword the comments to speak of "flush" for that argument.

I am keeping this a rename rather than moving the analytics call or replacing the instanceof chain with a when-style dispatch. Those options would change ordering or exception behavior, and this task is only about readability. The surrounding names with unclear meaning, such as `d_2`, `f_2` and `w_2`, stay untouched because renaming them would reach beyond this method. The argument values, masks, null checks and playback launch all stay as they are. Both variables are local, so nothing outside this method needs updating. A test would only need to confirm the existing contract still holds: a Chunk with a complete sentence triggers playback, a Result sends the analytics event and flushes the remaining text, and an unexpected reply type still throws.